The file viewer shows a file's code read-only through the markdown code block, even though it already has an onValueChange callback. Users should be able to edit the code in place, with line numbers and syntax highlighting, and have their edits flow back through that callback.

Right now, once the viewer works out languageName (an empty string when there is no extension), it calls MarkdownKt.renderCodeBlock(languageName, value, composer, 0). That path never uses onValueChange, so the viewer cannot edit anything. The comment there says the code editor was left out, which explains why the callback is unused. The fix is to call AppUtils.CodeEditor(value, onValueChange, languageName, null, 0.0F, composer, 48) in its place and import AppUtils. I pass a null modifier and a 0 height because the editor fills in its own Modifier and a 200f height when it composes. The 48 carries the bits for the onValueChange slot, since the editor computes the code and language bits itself.

CodeEditor needs support that has to land with this. SyntaxPalette needs a gutterColor for the line numbers and divider. ComposeCalls needs scroll-state, row, box and weight helpers. TextFieldContent needs Compose types so recomposition restarts cleanly. A test should check three things: typing reaches onValueChange, an empty language name still renders, and the palette follows the inverse surface luminance.